The lock screen tests tap views by handing whatever `findViewById` returns straight to `LockRig.tap`. A test can therefore pass even when the row or nav-bar button is not actually showing on screen, which is a state no user could tap in. This covers the anti-hijack alert rows, the emergency phone editor's save button, plan times, member naming, white-user photos and similar views. The tests should only press what a person could see and press, so that hidden or missing controls fail the test instead of slipping through.

Right now every tap in this anti-hijack test is `LockRig.tap(activity.findViewById(...))`. Examples are the `lock_open_alert` row in `LockSettingsActivity`, `ev_pressing_phone` and `et_stress_finger` in `OpenLockCallActivity`, and the `NavBar_RightText` save button in `InputActivity`. Nothing between the lookup and the tap checks that the view is actually shown. If a screen hid one of these rows, for example behind a visibility toggle or a layout that never inflates it, the test would still click it programmatically and go on to assert on the stored `emergency_tel` value. That is green for a flow a real user cannot complete.

The home tests already lean on `HomeRig`, and `HomeRig.awaitSettled()` is used here too. So rather than add visibility checks inside each lock test, or change `LockRig.tap` itself, I route each target through a `HomeRig.shownRow(...)` helper. Its name says it yields the row only once it is shown, and it should probably fail loudly otherwise. I still need to check how it treats a null lookup and a view whose parent is hidden. Keeping `LockRig.tap` unchanged means other callers keep their current behaviour, and the stricter check stays opt-in at each call site.

This has to apply to every tap in the lock suite, not only this file. That includes plan start and end times, the family member and naming screens, the white-user list and add buttons, and the bottom-sheet dialog's `choosePhoto`, where the view comes from the dialog rather than an activity. The refusal case matters as well: with "12ab" entered, the save button must still be visible and tappable, the toast must read "手机号格式错误", the editor must stay open, and the stored setting must stay empty. A tap on a hidden view should make the test fail.